The interactive launcher that runs the app under Robolectric only understands tap, type, back, wait, sms, restart, show and quit. That is not enough to walk through the fault-report flow by hand. That flow needs three things: a camera scan of an equipment QR code (or a frame with no code), photos in the gallery to attach, and a maintenance contract on the service side for the scanned code to match. I want the launcher to drive that flow end to end from its command line, the way the tests do.

Today Start's command loop switches on the first word of each line. Commands like sms print a result and continue without reprinting the screen. The ones that act on the app break out so the screen is printed again. The default branch prints the list of known commands, and the class comment repeats that list. The Host the tests use can now show the scanner a QR code (scan, taking null for a frame with no code) and put a named photo into the gallery (Host.picture, which returns something worth printing). The backend store's fault part can take a contract through addContract. The launcher just needs to reach these.

So scan fits the break pattern: it changes what the app shows, and an empty argument means no code, which maps to null. picture and contract change nothing on screen and only report back, so they continue like sms. For contract I split the rest of the line into at most four pieces, so the address keeps its spaces. I take the command in the order ID STATION COMPANY ADDRESS, which reads better, and then reorder the pieces, because addContract takes id, company, address, station. If fewer than four words are given, the array index fails with a RuntimeException. The existing catch probably reports that instead of crashing the loop, but it still needs a look.

The help text in the default branch and the class comment both need to list the three new commands. The behaviour itself is covered by FaultActivityTest through Host directly. For the launcher I would check it by hand, running a scripted start.commands sequence through contract, picture, tap and scan.